The friends ranking screen breaks when a user has no olah points or no real-friend count. Sorting the ranking then fails instead of showing the list. Such a user should rank as if she had zero and appear at the bottom of both rankings.

In FragmentFriends, the ranking comparators compare getOlahPoints() and getRealFriendCount() directly with > and <. Those getters probably return boxed Integers, so a null value fails on unboxing during Collections.sort, and the ranking that compares it cannot be shown. getView already shows no number for such a user, so counting a missing value as 0 matches the screen. Treating null as 0 inside each comparator is the smallest fix, and it keeps the existing descending order and the return of 0 on ties. Other code that reads these values may also need a null check, and that still needs a look.

The test logs in as Ana, sets user 3's points and friend count to null, and opens the LIST_RANKING activity. On the points page it waits for the third row's position "3." and asserts the order Ana, Carla, Bruno, with Bruno, who has no points, last. On the friends page it waits for the third row and asserts that Ana comes first.